SimpleCacheDao still pulls its SQLite helpers (queryList, safeExecute, toContentValues, toContentValuesList, transactionSafe) from the old lib.net.base.database.ext package. The shared helpers are being consolidated, so the DAO has to use the shared database helpers like the other DAOs. Otherwise it stops compiling once the old package goes away.

SimpleCacheDao is built on Kotlin extension helpers imported one by one from lib.net.base.database.ext: queryList on Cursor, safeExecute and transactionSafe on SQLiteDatabase, and the toContentValues conversions. The helper files in this project are being renamed to one vocabulary. The old safeQuery and runInTransaction become safeExecute and transactionSafe, and their lambdas become SQLiteDatabase receivers. The APM DAO's imports also move from the sqlite subpackage to app.lifecycle.database. This DAO should follow and import the same five names from app.database instead. I keep the import names as they are and do not alias them, so the call sites in the class stay as they are.

One thing needs a look. If the DAO bodies passed lambdas written as `{ db -> ... }`, they would not compile against a receiver-typed lambda, because a lambda literal for a receiver type takes no parameters. Bodies that use `it` would break as well. I need to check that app.database really exports all five functions with matching signatures. A compile check plus a small round-trip test for insert, query and transaction rollback through SimpleCacheDao would pin the behaviour down.